The string-decoding helper is reached under two names today. Some classes call a class and method with unclear single-letter names (`d.a` under `com.syvetor.vipgift`), and others call `StringDecoder.decrypt`. That makes the code hard to read and search, and it is easy to mix up with the unrelated `EncodeUtils.decrypt` used for request and response bodies.

I want every caller, including the log file writer, to use one clearly named decoding entry point. Behaviour must not change. The log file name, the default file name, the directory lookup and the diagnostic messages should all resolve exactly as before.

Today `LogFileWriter` builds its constant strings through `com.syvetor.vipgift.d.a(byte[], byte[])`. These are `LOG_FILE_NAME`, the fallback `fileName` used when the constructor gets an empty name, the argument to `getExternalFilesDir`, and the suffixes printed when an elapsed-time difference exceeds 1675909186312L. `ReportRequester` and `Md5Utils` use the same `d.a` form. `VolleyHttp` instead calls `StringDecoder.decrypt` with the same two-byte-array shape. So one concept is spelled two ways, and neither spelling says what it does. `d.a` tells a reader nothing. `decrypt` reads as if it belonged with `EncodeUtils.decrypt`, which handles HTTP payloads and is a different operation.

My plan is to settle on `StringDecoder.decode` as the single name and update every call site to it. In this file that means swapping each `com.syvetor.vipgift.d.a(...)` for `com.syvetor.vipgift.StringDecoder.decode(...)`. The byte-array arguments stay exactly as they are, and nothing else changes: the `MAX_FILE_SIZE` check, the `FileIOUtils.writeFileFromString` call, the null-context early return and the elapsed-time guards all stay put. I'm keeping the fully qualified form rather than adding an import. That matches how the other call sites in these classes are written, and it keeps the edit mechanical. I could instead keep `d.a` as a thin forwarder to the new method. I don't want that, because it leaves two names alive and the confusion would come back the first time someone copies an old call. `StringDecoder` should end up as the only place that holds the decoding logic, and `decrypt` and `d` should go away once nothing references them.

The main risk is initialisation order and resolution. `LOG_FILE_NAME` is a static field, so `StringDecoder` has to be loadable when `LogFileWriter` initialises, just as `d` had to be. `decode` must be static, accept the same `(byte[], byte[])` parameters and return `String`. Otherwise this file and `Md5Utils`'s static `hexDigits` array will fail at compile time or at class load. The new method also has to give the same results as both old entry points for the same inputs. I still need to check that `d.a` and `StringDecoder.decrypt` really computed the same thing before merging them. If they differed, some callers would quietly get different strings.

Beyond these classes, every remaining reference to `d.a` and `StringDecoder.decrypt` in the project has to move. A project-wide search should come back empty before I delete the old names. Any keep rules or reflection that name the old class probably need updating too, and that still needs a look.

For tests, I want to pin down that `StringDecoder.decode` returns the same value the old helpers returned for representative inputs, including the empty arrays used here. I also want to check that `LogFileWriter` built with an empty name ends up with the same default `fileName` as before. Finally, `Md5Utils` should still resolve its digest algorithm and produce unchanged hashes. A clean build with no leftover references to the old names is the last check.